Usage reporting on the weather page is unreliable. Pull-to-refresh, scroll and reach-bottom events should each be reported at most once per visit and start fresh on the next visit, and the page needs one clear idea of whether it is currently entered. Separately, the page decides it can show weather whenever networking is switched on, even with no usable connection. It should require a network that is actually available. The page also needs to keep the chosen weather animation type on the layout for the animation update task.

Today the layout tracks its lifecycle with two loosely related booleans, isQuitting and isPageVisible. quit() posts quitRunnable to the worker only when isLoaded and isQuitting are both true. onPageSelected updates currentPage and posts settingsRunnable only when isQuitting is false. Neither flag can say whether a report has already gone out during the current visit, so per-visit, once-only reporting is not possible. I want a single pageActive flag that is true from EnterWeatherPageTask until PageQuitTask. Beside it I want pullRefreshReported, scrollReported, bottomReported and hasScrolled. The report flags are cleared on entering and set on quitting, so each report fires at most once per visit.

I am replacing both old flags with pageActive and not keeping isQuitting beside it, because two flags describing overlapping states are what made this hard to reason about. Both guards change as a result. quit() now posts quitRunnable only when the page is loaded and entered, and I will update its comment to say so. onPageSelected now tests !pageActive. That is the direct negation of the new flag, not of the old one, so I still need to check that currentPage keeps updating on real page switches while the page is entered. The enter and quit tasks, and wherever the old names were read, also need a look.

I am also adding animType as a field on the layout, because UpdateWeatherAnimTask writes and reads layout.animType. That task now calls switchAnim on animHostView. The capability check in the location and network setup moves from NetworkUtils2.isNetworkEnabled to isNetworkAvailable, so canShowWeather follows real connectivity. Tests should check three things. Each report fires once per visit and again after a re-enter. Quitting while not entered posts nothing. canShowWeather is false when networking is on but no network is available and GPS is off.